The route result page offers no entry points for several things that other parts of the navigation flow need to do with it. When a UGC panel closes, the bottom panel and footer do not return. The result of the last route cannot record whether it was a commute hit. There is no way to mark a favourite route, to switch the route cache, or to record the current city. Callers also cannot show the route start, clear route details, dismiss popups, close the guide page, or re-plan back onto the route after a yaw.

The page should support all of these so that the surrounding flows work again.

Today the view can restore the map state through restoreMapView. That method brings the bottom panel and footer back, but only when a bottom panel exists. Nothing ties this to a UGC panel closing. The view also keeps route state such as the route key and tag, plus a flag for returning from commute navigation. It has no place for the commute hit type, the favourite state, the cache switch or the city. Code elsewhere in the flow expects to hand these to the view, or to ask the view to act on its panels. Without those members, it has nowhere to go.

For the UGC case I delegate to restoreMapView rather than copying its logic. Closing the panel should behave exactly as a restore does. That includes doing nothing when there is no bottom panel, and sharing one method keeps the two from drifting apart.

The commute hit type, the favourite flag, the route cache switch and the city id are plain fields. The commute hit type is an int, where 1 and 2 count as commute hits. The cache switch defaults to enabled, and the favourite flag defaults to false. The city is taken from DeviceInfo.getLastCityCode, so it should match what getCurrentCityCode reports; that equivalence probably still deserves a look. Nothing in this file reads the cache switch or the city yet.

The panel actions are the part that can go wrong. Showing the route start goes through getPanelController. Clearing details, dismissing popups and closing the guide page go through getPanelActions. Either one may be null, so each call is guarded and does nothing when it is null. Clearing details and closing the guide page take a boolean, and they act only when it is true, so a false argument must be a no-op.

For the yaw case I considered reusing the view's own route recalculation, which the voice handler drives with a RouteInfo. What I want here, though, is to plan again from the current position. So I call recalculate on the RouteResultPageController instance instead of rebuilding a request.

Tests should pin down these behaviours:
- After a UGC close, the bottom panel and footer come back when a bottom panel exists, and nothing changes without one.
- The commute hit type and the favourite flag read back what was set, and the favourite flag starts false.
- Clearing details or closing the guide page with false, or with null panel actions, does nothing and does not crash.
- Returning to the yaw route asks the page controller to recalculate.